Several names in the standby service say something other than what the code does. The chat screen "sets visibility" but actually adjusts a shared reference count, that count is called a restart count, and the call's "caller" name also holds the callee on outgoing calls. The names should match the behavior so the keep-alive logic is easier to follow. Behavior should not change.

`StandbyService.setChatVisible` is not a boolean setter. It adds or subtracts one from `restartCount` and clamps the result at zero. It sets `keepAlive` to `next > 0`, and when the count reaches zero it goes on to notify the service, after 2000 ms according to the existing comment. The section header above it already says "updateActiveCount", so I rename the function to that and the counter to `activeCount`. Nothing counts restarts. I keep the calls in ChatActivity's start and stop paths paired, so each screen holds one reference. I considered keeping `setChatVisible` as a thin wrapper, but that would leave two names for one counting operation.

`callerName` is also assigned from `toMemberId` when dialing out, so it often holds the callee. The status snapshot already reads it into a local named `peerName`. Renaming the field to `peerName` matches that local and covers both directions. Other callers of the old names still need a look, including the Java listeners.

A test should check the counting:
- active twice, then inactive once, leaves `keepAlive` true;
- a further inactive brings it to false;
- an extra inactive keeps the count at zero.